The decommission screen presets its state spinner to a bare 27, and the comment repeats that number with no meaning attached. Readers cannot tell that 27 is the decommissioned asset state. The preset should express that intent by name so the screen is easier to maintain.

When the screen fills its fields from the sign, it always selects state 27 in stateSpinner, whatever state the sign holds. The condition spinner, by contrast, is set from sign.getConditionId(). The value 27 is correct, but nothing in the code says it means "decommissioned." The same idea could get duplicated elsewhere under a different spelling. The code already hands Utils.setSpinnerSelection a string, so I keep the String.valueOf wrapper and the false flag unchanged. I only replace the literal with a shared constant in Utils. Keeping it there, instead of a private field in this activity, lets other screens that need the decommissioned state refer to the same value. The work elsewhere is in the same spirit: it swaps magic numbers for named values such as ConnectivityManager.TYPE_MOBILE and Table.NO_MATCH.

The constant must still equal 27, or the spinner will silently select the wrong item or nothing at all. A test should pin down that Utils.ASSET_STATE_DECOMMISSIONED is 27. It should also check that the state spinner is still preset to that item no matter what state the sign carries. The comment needs updating to say "decommissioned" instead of the id. Other places that hard-code 27 as a state probably exist and still need a look.